The SDK's startup routine no longer matches the rest of the library. Shared state, logging, the dashboard connection, device checks, storage setup and event handling have been renamed and reworked elsewhere, but the initializer still calls them by their old names and signatures, so the SDK cannot be built or started. I want initialization brought in line with the current APIs so that startup wires up the same pieces as before. That covers storage, event syncing, the experiment manager, the runtime, the optional dashboard link, view tracking and the watchdog. The multiprocess and developer-mode rules must stay as they are.

Right now `SdkInitializer.run` takes `Apptimize.initLock` and logs under `Apptimize.logTag`. It builds its collaborators through names the other classes have moved away from. Those classes now use `Apptimize.lock`, `Apptimize.tag`, `Logger`, a `DashboardConnector` in place of `SyncClient`, and a config object that reports errors through `getConfig().report(...)` in place of `getState().reportError(...)`. Because the initializer is the one place that constructs nearly everything, each rename lands here. The constructor and the stored field also have to take a `ClientConfigState` instead of a `PairingInfo`, since that is what gets passed on to the pairing check.

I keep the order of the routine as it is and only point each step at the current API. The deployment key comes from `DeviceInfo.getGuid`. The sources are opened with `DbType.MAIN` and `DbType.CANCELLED`. `CacheConfig` no longer takes the environment. `AppInfo` is built from `context.getPackageName()` and `DeviceInfo.getAppVersion(context)`. The full-init decision keeps the same shape: developer mode not blocked or disabled, and then logging enabled, a signature check via `isValidSignature`, or a pairing check via `runVerification`. The multiprocess branch still keys off one `DeviceInfo` query, now `hasActivitiesInOtherProcesses`, with the same info, error and warning branches as before. I considered adding compatibility aliases on the old names, but that would leave two spellings for the same things across the SDK. Updating the call sites is cleaner.

Some constructions change in ways that matter beyond spelling. Event storage is now a `PendingEventBuffer` over the main source instead of a factory call on the events executor. The randomizer slot takes an `EventRecorder`, and the clock slot takes a `Session`. `RuntimeFactory.create` now needs only the experiment manager and the full-init flag, so the server client, properties, listeners and handler are no longer passed in. The dashboard client is built with `cacheConfig.isDisabled()`. It is started with `init()` in place of `connect()`, and its callback is set through `setHandler`. The experiment manager no longer gets the callback at all, so only the dashboard connector receives it. The sync manager gets `markReady()` instead of `sync()`. The region attribute is set through `setScopedAttribute` with the SYSTEM type. The catch now handles `InvalidPropertyException`.

Edge cases stay where they were. When `branchFlag` is set or full init is off, the sync client is forced to null. `ApptimizeManager` and `ViewTrackingManager` then receive null, and `init()` and `setHandler` are skipped. `providerReady.complete()` must still run after view tracking is set up. `Apptimize.pendingData` must still be cleared right after the experiment manager is built. I am also changing the start condition in the static string helper from `length <= 1` to `length == 1`. That only differs for empty input, so I will check that nothing feeds it an empty value unexpectedly.

The other call sites also have to change. `ApptimizeManager` already takes a `DashboardConnector`. `InitializeRunnable` uses the new lock, tag and logger names, and `Session` uses `Logger`. Whatever else still refers to `initLock`, `logTag` or `getState()` probably needs a look before this builds.

A test should check the following. A debuggable or paired start yields a non-null dashboard connector that has the callback set and has been initialized. A start with `branchFlag` set, or without full init, leaves it null and still completes the provider. The multiprocess error is reported only when multiprocess mode is off or `branchFlag` is set. The SYSTEM attribute carries the region URL. A bad property is logged rather than thrown.